The generated Function class for the v1_29_0 protocol has redundant casts in its `_returnMultiplicity()` and `_sourceInformation()` getters. The result of `GetterOverrideExecutor.executeToOne` already carries the right type through its explicit type argument, yet the code casts it to that same type again. This adds noise to already long generated lines, and cast lint checks probably flag it. Related generated classes for other protocol versions have the same kind of redundancy. The getters should read cleanly, with no repeated casts and no change in behaviour.

Both getters use the same override rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the value comes from `executeToOne`. Otherwise the stored field is returned. For `_returnMultiplicity()` the owner path is the Function class. For `_sourceInformation()` it is PackageableElement, because that class declares sourceInformation. The call already passes an explicit type witness, `<Root_meta_protocols_pure_v1_29_0_metamodel_domain_Multiplicity>` or `<Root_meta_pure_functions_meta_SourceInformation>`. So the call's static type already matches the getter's return type. The outer parenthesised cast wrapped around it does nothing.

There are two ways to tidy this. One is to drop the type witness and keep the cast. The other is to keep the witness and drop the cast. I keep the witness. It tells the compiler the result type, so no explicit conversion is needed at all. I only remove the outer cast and its extra parentheses. The inner cast to `GetterOverrideExecutor` has to stay, because `_elementOverride()` is not statically typed as an executor. In the conditional expression, the other branch is the field, which has the same type, so the expression keeps the getter's declared return type. When no executor is attached, the field is still returned as-is, including when it is null. The override condition, the owner path strings and the property names stay exactly the same.

The same cleanup applies elsewhere in the generated classes. The v1_32_0 Function getters, the v1_23_0 Class `_sourceInformation()` and the v1_29_0 QualifiedProperty `_body()` each have a redundant outer cast or wrapper. The v1_33_0 meta-property switch has redundant `(CoreInstance)` and `(ListIterable<CoreInstance>)` casts around `ValCoreInstance` calls. Those files can drop the redundant layers in the same pass. The remaining generated files probably need a look for the same pattern.

Since this is meant to change nothing at runtime, a test should confirm that behaviour. With a `GetterOverrideExecutor` attached, each getter must return the executor's value and ignore the field. Without one, it must return the field. The test should also check that the owner path passed for sourceInformation is still PackageableElement. Compiling with cast linting turned on would confirm that these getters no longer report redundant casts.